The press-scale touch listeners check touch actions against bare integers such as 0, 1 and 3. These magic numbers hide which event each branch handles and are easy to mix up. The checks should name the MotionEvent actions they mean, with no change in behavior.

Right now onTouch compares motionEvent.getAction() to 0 to start the shrink to 0.96 with a 70-millisecond value. Anything other than 1 or 3 returns false. 1 and 3 take the path that scales back to 1.0. In Android those integers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the logic is right, but a reader has to know the numbers to see that a cancelled gesture also restores the scale. I will swap each literal for its MotionEvent constant. I will not move to getActionMasked or a switch, because that could change how pointer actions that carry an index are matched, and this work is meant to change no behavior.

The constants hold the same values, so scale factors, durations and return values stay as they are. The web-app press listener has the same pattern with 0.97, 90 and 130, so it gets the same treatment. Any other listener that still uses raw action codes probably needs a look too. A test should check three things: down shrinks the view, up and cancel restore it, and other actions such as move return false without starting an animation.